The dialog classes, SlideDialog among them, are full of explicit casts on every findViewById call and on display-metric reads that are already ints. Lint and the IDE flag these as redundant, which clutters the warnings list and hides real issues. The wanted outcome is the same view lookups and sizing with no redundant casts and no new warnings.

In SlideDialog the constructor looks up the title, message, DatePicker and the done/cancel ImageViews through view.findViewById and casts each result explicitly. setSize reads widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics() and wraps them in (int) casts. Those fields are already int, so that cast does nothing. The findViewById casts are probably unneeded too. On the compile SDK this project likely targets, findViewById is generic and infers the type from the target field, which is why the casts get flagged as redundant. I need to confirm the compileSdk supports the generic signature before removing them, or the build will fail.

I am keeping this purely cosmetic and will not touch how widths or margins are computed. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes into the other dialogs, such as CalenderDialog, ErrorDialog, OkDialog, InputDialog and YesNoDialog, so they stay consistent. No new test is needed. The existing build, and the dialogs inflating and showing as before, cover it.